The max view's buffered permission result is stored in a custom PendingPermissionResult holder. That holder duplicates Kotlin's standard Triple and keeps the view model, the inflater and the lifecycle observer tied to a one-off type. The buffered result should use the standard Triple instead. Replay behaviour must stay the same: a result that arrives before the max view exists is delivered exactly once.

Right now MaxViewViewModel buffers an early onRequestPermissionsResult into a PendingPermissionResult when the max view is null. MaxViewInflater reads that field after invoking the error callback, clears it, and replays it. It reads the public first, second and third fields, casting them to Number, String[] and int[]. MaxViewLifecycleObserver does the same in onResume. I'm switching the field type to kotlin.Triple. Triple exposes getFirst, getSecond and getThird rather than bare fields, so every consumer has to move to the getters. In this file that means importing kotlin.Triple and changing the local's type and its three reads.

The order matters and stays as it is: clear the field before calling onRequestPermissionsResult, so a re-entrant path can't replay it twice. The null check stays too, and checkAndApplyContactsPermission still runs whether or not a result was pending. A test should buffer a result while the max view is null. It should then inflate and check that the result is delivered once with the same request code and arrays, and that the field ends up null.